The saved state for ChatLauncher's startChat is built on types with unclear names that the Kotlin coroutine library does not recognise. Since chat starts now suspend and resume through standard coroutines, that state must work with them. Otherwise a started chat cannot resume and report its result.

StartChatContinuation holds startChat's locals between suspensions: the question and id strings, the department, a run of loose slots, the Z$0 flag, result and label. Today it extends ic.c_2 and takes a gc.c_2 completion. Its L$10 slot is a qc.k. These names are unclear and do not line up with what surrounds the class. ChatLauncher.start is moving to BuildersKt.launch on AppScopes.launcherScope, which passes a kotlin.coroutines.Continuation into startChat. PayloadEmitter and ChatEmitter are moving to SuspendLambda. ChatResultCallback's second constructor now takes a Ref.BooleanRef focus and Ref.ObjectRef extras.

So I base the class on ContinuationImpl, accept a plain Continuation as the completion, and type L$10 as Ref.BooleanRef. That value can then probably go straight to ChatResultCallback as its focus. A cast or adapter at each boundary would only hide the mismatch. The other slots, result and label stay as they are. I still need to check that startChat re-enters correctly with null arguments, as its doc describes.

A test should start a chat that suspends, then check three things. The focus flag must survive the resume. The callback must get the outcome once. A missing current activity must still be handled.